On the invite poster page, tapping save-to-gallery or share when the poster view cannot be captured (for example, it is not laid out) goes on with a null bitmap. Nothing useful happens and the user gets no feedback. A gallery save should report failure instead. The file stream in the save should also be closed even when writing fails.

Today `OnShareClick` takes the bitmap from `screenShot(screen_shot)` and goes straight into the switch on the view id. `screenShot` returns null when the view cannot be copied, so every branch would be handed a null bitmap. I want an early check: if the bitmap is null, return before the switch. For the gallery button (`share_xiangce`), which already reports its result with a toast, show the same failure text "保存失败 ！" first. The WeChat and moments branches have no result toast, so they simply return quietly. Handling null once here is simpler than guarding each branch.

In the save routine, the `FileOutputStream` is closed only on the success path. I'll move it into try-with-resources so an exception from compress or flush still closes it, and drop the explicit close. A test should lay the poster view out to zero size, tap the gallery button and expect the failure toast.